The contact screen's activity extends a class named `m` and sets up its toolbar through an unexplained call `v(toolbar)`, so nobody can tell what it does or keep it in line with the other screens. It should read as a standard AndroidX AppCompat activity while behaving exactly as it does today.

Right now ContactActivity extends `m`, imported from `d.b.k`. After finding the toolbar and setting its back-arrow icon, it calls `v(toolbar)`, and the navigation click listener calls `finish()`. Those short names tell a reader nothing. From how the toolbar is used, `m` is probably the AppCompat activity base and `v` its setSupportActionBar. The other toolbar screens, DmcaActivity, ToolbarActivity and ScheduleActivity, use the same pattern, so ContactActivity should change the same way they do and not get a one-off fix.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar) where `v` is called now. The icon, the navigation listener and the rest of onCreate stay the same. I still need to check that `d.b.k.m` has no other users left once every activity is moved over, and that the manifest theme still suits AppCompat. To test it, open the contact screen and confirm the toolbar shows as the action bar with the back arrow, and that tapping the arrow closes the screen.